Audio reads report the wrong duration and pass the wrong sample count to the native layer. The code treats the buffer's byte count as if it were a sample count, so timings come out doubled and native processing may read past the real audio. Both should use the true number of samples.

Right now the read path takes byteBuffer.remaining() and treats it as a sample count in two places. It feeds that value to samplesToMillis to size the Reading event, and it passes the same value as the length argument to nativeReceiveData. The buffer probably holds 16-bit PCM, so each sample takes two bytes and remaining() is twice the real sample count. That makes the reported timing twice as long as it should be. It also tells native code there are twice as many samples as exist, which probably sends it past the valid data.

I'm dividing by two at both call sites so the timing and the native call agree. I'm not changing samplesToMillis itself, since its name says it takes samples and other callers may already pass real sample counts. I still need to check that the native side reads the length as samples and not bytes, and confirm that the format really is 16-bit mono. An odd byte count would lose its last byte to the integer division. A test should feed a buffer with a known byte length and check that both the event duration and the native length equal half of it.